The cycling banner pager doesn't use the adapter it's given. It quietly wraps it in one of its own. It tells the caller's adapter it has n items, yet asks it for pages 0 to n+1. Its page listener reports item indexes, while setCurrentItem expects page positions. getAdapter() returns the wrapper rather than the caller's object, and anything the wrapper doesn't forward is lost. The pager should take the caller's adapter as is, with that adapter serving all n+2 pages itself. Listeners should hear plain page positions, the same numbering setCurrentItem uses.

Today CycleViewPager overrides setAdapter and hands ViewPager a private CycleAdapter instead of the caller's adapter. That wrapper reports getCount as the inner count plus 2, or 0 when the inner count is 0. It forwards startUpdate, instantiateItem, destroyItem, finishUpdate and isViewFromObject, passing the page position through unchanged. On the listener side, CyclePageListener runs every position through toItemIndex, (position - 1 + itemCount) % itemCount, before calling the caller's onPageScrolled and onPageSelected. Meanwhile setCurrentItem still takes page positions.

The trouble is that the mapping between pages and items is split in a way that doesn't add up. The caller's adapter has to answer instantiateItem for positions 0 to n+1, so it already has to know the wrap layout. Yet its getCount is told to say n. The listener then undoes a mapping the adapter already did, while setCurrentItem leaves it undone, so one callback speaks items and the other speaks pages. On top of that, getAdapter() returns the wrapper. Whatever the wrapper doesn't forward is silently dropped, such as getItemPosition, state saving and setPrimaryItem. The DataSetObserver the wrapper registers on the inner adapter is also never unregistered when a new adapter is set.

I could patch the wrapper by forwarding more methods and unregistering its observer. That keeps the mixed numbering, though, and keeps the hidden object between the caller and ViewPager. The simpler design is to let the caller's adapter own the layout. It reports n+2 and serves page 0 as the last item, pages 1 to n as the items, and page n+1 as the first. The pager drops its setAdapter override, CycleAdapter and toItemIndex, and passes positions through to the listener untouched. The class comment has to be rewritten to say the adapter serves n+2 pages and listeners get page positions. The jump-back-after-settling logic and the auto-scroll keep working in page positions. Now getAdapter().getCount() is the caller's n+2 rather than the wrapper's, which should give the same value, but I'll check that code still reads it correctly.

For edge cases, an adapter with no items is now the caller's responsibility. The wrapper used to turn 0 items into 0 pages, and an adapter that naively returns n+2 would show two blank copies. toItemIndex also returned the position unchanged when there were no items, and that guard goes away. Every user of CycleViewPager has to change with this. Their adapters must report n+2, and their page listeners must map page positions to items themselves. The home banner's indicator dots are the obvious case, and any other users still need a look.

A test should load the home banner with two items and assert that the pager's adapter reports 4 pages and that the starting current item is 1 with dot 0 lit. It should then let the pager turn by itself and check that the lit dot follows the item shown. It should also check that wrapping past either end lands on the real page, and that tapping the visible page opens the item it shows.